Opening the contact screen through the contact-create route shows the new contact as a draft, but nothing can save it. The draft is never stored locally and never sent to the server, so leaving the screen loses it. A new contact should get a Save action on its screen. Pressing it should store the contact and send it to the server the same way pushed contacts are sent (a PUT on the contact). A draft without an id should receive one. Once the save succeeds, the screen should show the stored contact like any other saved contact.

Today ContactViewModel sets up its state in one of two ways. If the arguments carry a parsed contact, it calls updateState with isEditing and isNew set to true and returns early. Otherwise it observes the stored contact through observeContactByIdUseCase and pushes each emission into updateState as a saved contact. The new-contact path ends there. Nothing writes the draft, and the view model has no handle on a save use case. ContactScreen also has no save callback, although its state probably already knows whether the save button should show.

I will inject SaveContactUseCase next to the other use cases and move the observing code into its own function, so the same code can run after a save. The save handler takes the contact currently in state, falling back to an empty Contact.create("", "") if the state holds none. If the contact's id is empty, it gets a fresh one from IdGenerator. The handler then calls the use case through invokeWithDefaults with the contact wrapped in ValueBox. Only on a SuccessResult does it start observing the stored contact by that id. The stored row then drives the state, and the screen leaves the new/editing mode through the normal path instead of through flags I would set by hand. On failure the draft stays on screen unchanged.

Several other places need updates. ContactScreen needs an onSaveClick parameter and a Save text shown while state.isSaveButtonVisible is true. ContactFragment has to pass the handler in. Whatever builds the view model probably needs the new constructor argument, which still needs a look. A test should open a draft, for example id CT9 with first name Bo, through the contactCreate deep link and click Save. It should then check that exactly one PUT for that contact reaches the server and that the contact ends up in storage.